The runnable that sends a media rating is hard to read. Its fields have generic names such as flag, firstValue and extraValues, which say nothing about what they hold. It also calls a Util method whose name is unclear. Anyone tracing how a vote is sent has to match arguments by position against Util's parameter list. I want the task and the Util method it calls to have names that say what they do and what each value is. Behaviour should stay exactly the same.

Today UtilSendMediaRatingTask stores a Util, a boxed Boolean and a run of strings plus a long under positional names. Its run method passes all of them, in constructor order, to util._lambda$sendMediaRating$3$Util. That Util method already has meaningful parameter names: isUpVote, title, artist, album, duration, startTs and answer. Its doc says it sends the vote and leaves {isError, vote, newVote} in answer. So the meaning of each field is already fixed by position, and only the naming on the task side and the method's own name hide it.

I'll give the Util method a descriptive name and rename the task's fields and constructor parameters to match Util's parameter names one for one. I'll also update the class comment and the inline comments. Keeping the constructor's parameter order means code that builds the task positionally still compiles unchanged. I'm keeping this a small named Runnable rather than folding it into an inline lambda, so other call sites keep working. Two things still need a check across the project. The fields are public, so anything reading flag, firstValue and the rest directly must move to the new names. Any other caller of the old Util method name must be updated too.

Semantics must not move. isUpVote is still handed on as-is, null included, and answer is still the caller's own array, not a copy, so the result stays visible to whoever built the task. A test should construct the task with distinct values and run it against a recording Util. It should check that each value arrives in its matching parameter and that the very same answer array instance is passed through.